When the reward listener is called on the main thread, the script it sends to the web view cannot run while that same thread sits waiting for the result. The call stalls for the full timeout and returns no value. It should work from any thread.

Today the listener builds a javascript script, always hands it to mWebView via post, then blocks on latch.await with a five-second limit until setValue reports back. The comment claims the web view runs the script on its own thread, but post only queues work for the UI thread. If the caller is already on the main thread, the queued load cannot run until the await gives up. The script runs too late and the result is lost. I can tell which thread I'm on by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I call loadUrl directly. On any other thread I keep posting, because the web view must only be touched from the UI thread.

Even with a direct call, the main thread still blocks in await. This only works if the setValue callback arrives on a thread other than the main one. That is probably true for JavascriptInterface callbacks, but it needs a check. I also fix the misleading comment. A test should check that a main-thread call gets its value well before the timeout, and that a call from a worker thread still goes through post and gets its value.